The generated chat protocol message classes, QueryNearBy among them, do not compile. Their imports and signatures name protobuf's nested types in a form javac cannot resolve, such as Descriptors$Descriptor and GeneratedMessage$Builder. The message constructor is also private, so the separate Builder class in the same package cannot reach it. I want these message classes to build against the protobuf library as it is. Construction, parsing, descriptor lookup and unknown-field preservation should work as before, so the protocol package can be compiled and used again.

Right now CloudServiceChat$QueryNearBy imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, nested classes are reached with a dot, not a dollar sign, so none of these imports resolve and the file fails to compile. The fix is to import only the outer types, Descriptors and GeneratedMessage, the latter of which is already imported, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The same pattern appears in QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and probably more files, so I am applying the same edit across them rather than patching one class.

The constructor that takes a GeneratedMessage.Builder is private. CloudServiceChat$QueryNearBy$Builder is its own top-level class, not a nested one, so it cannot call a private constructor. I am making the constructor package-private. That lets the Builder reach it without exposing it outside the protocol package, which is narrower than making it public. The body stays as it is: it calls super(builder) and copies the builder's unknown fields, so tags this type does not recognise still survive a parse.

newBuilderForType currently calls a Builder constructor that takes the parent. That call does not compile against the Builder as it stands, so it will use the no-argument constructor instead. This means the parent argument is no longer passed on, and the existing comment about nested edits notifying the enclosing builder is no longer true for this path. I need to check whether the Builder classes can take a parent. If they can, I should wire it through rather than leave nested-builder change notification disconnected.

A test should compile the package and then do three things. It should build a QueryNearBy through its Builder. It should serialise and parse it back, confirming that unknown fields are kept. It should confirm that getDescriptor and internalGetFieldAccessorTable return the CloudServiceChat descriptor and field accessor table for WBX_QueryNearBy. A case that edits a nested builder and checks the parent sees the change would expose the parent wiring gap.